The simple location flyout (LocationFlyout2) no longer fits the reworked flyout base class and its collaborators. It reaches directly into fields that are being made private, takes the old navigator type, and overrides header and footer slots that no longer match how the base class lays out a flyout. It needs to build and behave as before: the simple header stays the main body, the mobility-map footer with its buttons sits at the top, the reachability overlay is cleaned up on close, and the station-board button follows the current configuration switch.

Today LocationFlyout2 reads inherited state directly through this.context, this.location and this.mapViewModel. It assigns this.flyoutView to the progress indicator inside the header, and reads mapViewModel.mapConfiguration and clickListener.reachabilityController as fields. The constructor takes a DetailsNavigator and passes it to MapFlyoutClickListener. It overrides getFooterView to return the inflated mobility-map footer and getHeaderView to return the simple header containing the LocationView.

The base LocationFlyout and the surrounding classes are probably being moved to accessor-based APIs: getContext(), getLocation(), getMapViewModel() and a setFlyoutView(...) setter instead of protected fields, getMapConfiguration() on the view model, and getReachabilityController() on the click listener. The navigation dependency is probably now ViewNavigation, and MapFlyoutClickListener likely accepts that type. I will check the click listener's constructor before changing the parameter. The configuration accessor that decides whether the station board is offered for every location type also seems to have a new name, isMultiStationTableEnabled. I need to confirm it still covers the same case the code comment describes. If it does not, the z5 condition would quietly change which locations get a station-board button.

The slot names are the least mechanical part. The base class appears to describe a flyout as a header region plus a content region instead of header plus footer. The existing layout intent is that the inflated simple header carries the location details and the loading progress. That makes it the main body, so it belongs in getContentView. The mobility-map button strip goes into the remaining getHeaderView slot. It looks odd that getHeaderView returns this.footerView, and a rename of the fields would read better. I am keeping the field names for now so this stays a pure adaptation and the updateButton lookups on footerView keep working unchanged. The @NonNull on the content getter stays, since headerView is always inflated in the constructor.

I am not keeping local copies of context, location or the view model as fields. The base class owns them, and mirroring them would risk staleness when setLocation changes the location. I read getLocation() once at the top of updateView into a local, as the code already does with the field, so every button condition sees the same location. In the reachability check I call getMapViewModel().getMapConfiguration().getValue() twice, matching the existing double read of the LiveData. The null guard on the configuration and on getReachability() stays in place.

Ordering in the constructor still matters. Both inflations and setFlyoutView must happen before the location is set, because setting the location fills those views. getContext() must also already be usable from the super constructor at that point. I expect it is, since super(fragmentActivity, ...) runs first. In close, the reachability overlay may still be null if the user never opened reachability, so the null check around removeOverlay stays.

A test should construct LocationFlyout2 with a stub ViewNavigation and a location. It should assert that getContentView returns the view containing view_map_flyout_simple_header and the progress view, and that getHeaderView returns the view containing the mobility-map buttons. It should check getTypeName against the location's type string. It should also check the station-board button's visibility for a non-station location with the multi-station-table setting on and off. A further case is closing the flyout both with and without a reachability controller, which must not throw.